Every statuses page has to hook itself up to its own list of results. HomePage and SavedPage each repeat the same setup code: observe the list, render it, and start a load if the page has none yet. Any new page must copy that block, and a page that forgets it shows nothing. The base page should handle this once for all pages.

Right now HomePage and SavedPage each override onViewCreated, call super, fetch a LiveData through getStatuses (from statusesByType or from downloadStatesByType), observe it with viewLifecycleOwner into renderState, and call loadStatuses(statusType) when the value is still null. The only difference between the two is which map the LiveData comes from. So I want AbsStatusesPageFragment's onViewCreated to do the observing and the first load itself, after its adapter setup. Each subclass then only supplies that LiveData, through an abstract function that returns a MutableLiveData<StatusLoadResult>. An abstract method fits better than passing a map into the base class because the base class then needn't know how the view model stores its data. The null check and its comment move over unchanged, because a load fills only the pages whose LiveData already exists.

Both subclasses drop their onViewCreated and the Bundle and View imports. Other subclasses still need a look, since each must now implement the new method. One ordering point: the statuses function may run only after the view model is ready in onViewCreated. A test should check that a fresh page triggers exactly one load, and that a page recreated with existing data renders it without loading again.